The password show/hide toggle on the registration screen sets the field's input type with bare numbers (144 and 129), and the login screen does the same. Nobody can tell what these mean without looking them up. The toggle should read clearly in both places and behave exactly as it does now.

In `togglePasswordVisibility`, the code flips `viewModel.passwordVisible`. It then sets the password field's `inputType` to 144 when the password is visible and 129 when it is hidden, and updates the toggle label. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I'll write those named constants, adding the `InputType` import, so the numeric values stay identical and behaviour doesn't move. `LoginViewObserver` repeats the same two literals when it handles `TogglePasswordEvent`, so it gets the same treatment to keep both screens consistent.

I'm keeping the exact bit combinations rather than adding a text class to the visible case. That is a separate behavioural question and still needs its own look, not something to fold into a readability cleanup. A test should toggle the field twice. It should assert that `inputType` equals the visible-password constant and then the class-text-plus-password combination, and that the label switches between `hide_password` and `show_password`.